The shared map of loaded actors in ReactiveStreams is called `subjectMap`. That name suggests it holds Rx subjects, but it only caches PriviZaActor objects by id. This misleads anyone reading the processor or the play view model. The map should have a name that says it holds actors, with no change in behaviour.

Today the processor writes into `ReactiveStreams.subjectMap` in two places. After emitting on `actorInfo`, it stores the actor by id. At the end of the unlock path it stores the unlocked actor, but only when a `pendingSubject` value exists. Otherwise the early return inside the synchronized block skips the write, and the nearby comment says so by naming the map. Every other member of ReactiveStreams really is a BehaviorSubject or PublishSubject, so "subject" in this plain MutableMap<Int, PriviZaActor> is misleading. I am renaming it `actorMap` to match `actorInfo`. A typealias or a deprecated alias would leave two names for one map, and a plain rename keeps things clean.

The play view model reads the map to look up a stored greeting for the selected actor, so that lookup needs the new name. The comment in the processor that mentions the map needs it too. Any other readers of the map still need a search. Behaviour does not change, so compiling is the main check. Existing tests should probably still confirm that unlock without a loaded list leaves the map untouched.